The app sends its payment requests over plain http: Alipay and WeChat pay info, recharge, order creation, order submission and the unpaid-order lookup. Password changes and email/phone changes go over plain http too. These money- and credential-related calls should use https from now on. Every other endpoint must keep working exactly as it does now. The goal is to move the sensitive traffic to https without touching the rest of the API. Not every backend host is known to be ready for https, so the other endpoints stay as they are.

HttpMgrUtils holds every backend endpoint as a hardcoded public static final String with a full URL, and all of them currently use the http scheme. Callers probably read these constants directly, so the scheme written in each string is the scheme the request actually uses. There is no shared base-URL or scheme setting here that I could flip in one place.

The requirement is narrow. Payment and account-credential requests should go over https. The payment ones are getAliPay, getWXPayOrder, getMobileRecharge, getMobileCreateOrder, getMobilePayOrder and getMyNoPayOrder. The account ones are alertUserPassword (the changePassword-v2 endpoint) and alertUserEmailPhone (the email/phone change verification). Because each URL is a self-contained literal, the simplest fix is to change the scheme on exactly those constants. A tempting alternative is to introduce a scheme or host prefix and rebuild every URL from it, or to switch the whole file to https at once. That would touch dozens of endpoints on hosts such as book-api, wrongnote-api, setup-api and fy, and I have not confirmed those hosts serve https. A targeted edit keeps the risk limited to the calls that need it.

The edge cases come from mixing schemes on the same host. After this change, mall-api is reached over https for submit-init, submit and order-pay-data, but still over http for order-cancel and order-del. Likewise, school.eduapp.example is https for the password and email/phone change, but http for sendVerifyForChangeME_v2, the username, realname and photo updates, and everything else. I need to check how the HTTP client handles cookies and session tokens. If auth is cookie-based and scoped by scheme, or marked for https only, a session set up on one scheme could behave differently on the other. I also need to check that these hosts present valid certificates for https. Finally, I should confirm that nothing compares these URL strings or derives other URLs from them by string manipulation, because such code could now miss.

Outside this file, I probably need to look at any network or cleartext configuration and any certificate pinning. The http endpoints must stay allowed, and the https ones must not hit a pinning mismatch. No other code file needs to change for the switch itself, because callers pick up the new values from the constants. Server-side redirects from http to https for these paths, if they exist, become irrelevant for the app but should not be relied on.

A test should pin down the split precisely. It should assert that each of the eight constants starts with https and keeps its original host and path. It should also assert that neighbouring endpoints still use http and are otherwise unchanged, for example cancleMyNoPayOrder, deleteMyNoPayOrder, activeBookByCode, alertUserEmailMobileSendCode and saveLike. That way a later broad search-and-replace cannot silently move hosts that are not ready. Beyond unit checks, a manual run through a full payment flow is worth doing: create an order, pay with Alipay or WeChat, view unpaid orders, then cancel or delete one. A password change and an email/phone change should also be run end to end. Together these confirm that the mixed-scheme session handling works against the real servers.